On the admin lecture screen, the "Please Wait" progress dialogs do not close reliably. The standard, batch and lecture loaders all write to one shared dialog field. When a standard is picked, the batch loader starts and puts its own dialog in that field, so the standard loader can close the wrong dialog or leave one on screen. After a standard change, the previously chosen batch and subject stay selected even though they no longer match. Failed requests are silently swallowed, which makes all of this hard to diagnose. The dialogs should close properly, stale selections should clear, and failures should be logged.

All three AsyncTask subclasses in this fragment set the shared progressDialog field in onPreExecute. That makes any dismiss call act on whichever dialog was created last. Each task also declares onPostExecute(String result), but each task's result type is Void. So those methods never override anything and the framework never calls them. The only dismiss that runs is the one inside doInBackground. In AsyncCallSTD, that doInBackground also sets up a spinner listener, and the listener starts AsyncCallBATCH. Once the batch task's onPreExecute has run, progressDialog points at the batch dialog. After that, anything in the standard task that dismisses through the field closes the batch dialog instead of its own.

My fix is to give AsyncCallSTD its own dialog reference. I capture it right after the dialog is shown and dismiss through that reference both in doInBackground and in onPostExecute. I also change the signatures to onPostExecute(Void result) and add @Override on all three tasks, so the compiler will catch this kind of mismatch from now on. I am not reworking the whole shared-field design, because the batch and lecture tasks have no such nesting problem. I am leaving them on the field and adjusting the comment on the shared onPreExecute to say that the standards task keeps its own dialog. One side effect: with onPostExecute now actually called, dismiss may run twice, once in doInBackground and once in onPostExecute. A second dismiss on an already-dismissed ProgressDialog is probably harmless. Dismissing from a background thread is still questionable, but I am not addressing that here.

When the standard changes, the listener already clears Batch_ID, Batch_Name, Sub_ID and Sub_Name before it reloads batches. Selected_Batch_ID, Selected_Batch_Name, Selected_Sub_ID and Selected_Sub_Name keep their old values until a new adapter fires a selection. If the new standard has no batches, or the load fails, the old batch and subject stay selected. I will null those four out next to the list clears and update the comment there to match. Any code that reads them probably needs a null check, and I should look at how the submit path treats nulls.

The empty catch in AsyncCallSTD and the one in the batch task will log through Log.e with the tag EDUCARE, so failures show up in logcat. To test this, switch standards several times in a row and confirm no dialog is left stuck on screen. Also check that choosing a standard with no batches leaves the batch and subject selections null instead of holding the previous values.